The project-detail livestock screen repeats the same network boilerplate for every request: logging, checking that the response looks like JSON, parsing, switching back to the UI thread, showing and dismissing a progress dialog, and toasting server errors. It also carries its own copy of the single-choice filter popup and builds the same "open a sub-page of this project" intent many times over. The other livestock and alert screens repeat the same code. I want this screen to use shared request and option-dialog behaviour, with identical user-visible results, so that the screens stay consistent and fixes only have to be made once.

Right now every call in this activity (`getHuoXuData`, `getGaoJingData`, `getVideoList`, `postProjectChange`, `queryLiShiHuiFang`) builds an anonymous `OkHttpUtils.MyOkListiner`. Each one logs the URL and result, returns early when the body has no "{", parses with Gson, hops to `runOnUiThread`, and in the GETs' `onError` only logs. The two POSTs also show a `DialogUtils` progress dialog and dismiss it on both paths. `postProjectChange` additionally parses a `GsonModel` and toasts its error before doing the real work. The screen also has a private `showOptionDialog` with its own `optionDialog` field. It inflates `dialog_pop_shaixuan_huoxu_`, marks the picked `MuChangBean` as selected and hands the item back. Several click handlers also create an intent and attach the same two extras, "projectId" and "flag_project_enable_edit".

The neighbouring screens duplicate the same pieces. The alert-handling screen fetches the project's farms and slots, and the list/edit livestock screens have their own option popups. So I'm moving the request plumbing into a shared request helper and the popup into a shared livestock helper. Neither should be a base class for this activity. Subclassing only fits where the screens really share layout and paging, which is why the edit list is becoming a subclass of the plain list. The intent duplication is local to this file, so a small private `projectIntent(Class)` is enough.

The shared request helper has to keep every behaviour I'm removing. It should log, ignore non-JSON bodies, and deliver the success callback on the main thread, because the new callbacks touch views directly (`shipinjiankongIv`, the chart updates) with no `runOnUiThread`. I need to confirm it really does that. For the plain POST, the helper must show the "正在提交..." style dialog, parse the generic success/error envelope, toast the error and call my no-argument success block only on success. `queryLiShiHuiFang` takes the variant with an explicit "正在加载..." text and the raw result string, because the raw JSON is forwarded to `HuiFangActivity` as "huifangJson" and its own bean check must stay in my callback. One subtle shift: `getVideoList` and the GET parsers used to parse off the main thread. Now parsing happens in the callback. These payloads are small, so I accept that.

For the popup, the shared version takes the context, the option list, `flag_project_enable_edit`, a gravity and a position listener. I pass `Gravity.TOP` because that is what this screen used, and other callers may want something else. Since the listener now gives a position, each caller reads the name and address from its own list (`animalDurationList`, `classifyList`, `alertDurationList`) by index. The helper must still set the selected flag on the options and dismiss before calling back. Otherwise the highlighted choice stops persisting between openings.

With those moved out, the `optionDialog` field goes, and so do the now-unused `WindowManager`, `ShaiXuanSelectedAdapter` and `GsonModel` imports. `OkHttpUtils` and `DialogUtils` stay imported, probably because other calls in the file still use them. I should check that before removing anything else. `LuRuXiangQuanActivity` keeps its own intent because it doesn't take the same extras.

To test this: picking a duration or classification updates the label and its query parameter and refetches the matching statistics, and the chosen item shows as selected when the popup reopens. A successful project change toasts the given text, posts message 5007, and then either finishes or reloads depending on `finishOnSuccess`. A failed one toasts the server error and leaves the progress dialog dismissed. A non-JSON body does nothing. An empty camera list greys out both icons and resets `selectedCameraId` to -1. An empty playback list toasts the date followed by "无历史回放".